The episode screen shows playback and download state wrongly in several cases. A failed download never shows its error message. After the episode is stopped, or the screen is reopened, the status can still say "Playing" or "Paused" from an earlier session. A reopened screen's seek bar does not show the saved position. The Delete menu item is hidden for a downloaded file whenever downloading is turned off, so the file cannot be removed. The status, seek bar and menu should match the real player and cache state, because users act on what this screen shows.

I start with the error path. The receiver that handles "com.selrelio.jibreen.maha.AudioCache.broadcast.ERROR" reads the URI from the "extra.FROM_URI" extra and only shows the message if it equals getCurrentUri(). The cache's error broadcast probably carries the item under "extra.FILE", so fromUri comes back null and the error is dropped. I will read "extra.FILE" instead. I still need to check that the cache fills that extra with the same URI string getCurrentUri() returns. Otherwise the equality check fails the same way.

The stale status has a deeper cause. This screen writes PLAYING and PAUSED into the cache as item states, but nothing reliably clears them. Both resolveCacheState and updateCacheStatus trust whatever the cache holds. resolveCacheState only falls back to the caller's state on NONE. updateCacheStatus passes getStatus straight to setCacheState. So a PAUSED left from an earlier session shows up after a stop or on reopen. I could clear the stored state at every stop, but the service can stop in ways this screen never sees. It is more robust to treat PLAYING and PAUSED in the cache as untrusted and ask the player. In resolveCacheState, NONE, PLAYING and PAUSED all fall back to playingDownloadedState, so only download states such as DOWNLOADING or ERROR override it. I'll update the comments at the call site and on the method to match.

In updateCacheStatus, when the cache says PLAYING or PAUSED, I derive the state from the service. If the current track is not the one playing, the state is STOPPED. Otherwise it is PLAYING if audioService.isActive(), PAUSED if isPaused(), and STOPPED if neither. The edge case is an unbound service. The ternary checks isCurrentTrackPlaying() first, so audioService is only touched when that returns true. I need to confirm that isCurrentTrackPlaying() returns false when the service is null or unbound. Other cache states pass through unchanged.

The seek bar problem comes from ordering. The track is laid out before the service connects, so updateSeekBar runs with no service and the bar gets no length or position. Calling updateSeekBar() in onServiceConnected, right after audioService and the bound flags are set, gives the bar its duration and the saved position once the service is there. Whether the saved position then reaches the player on the next play depends on existing code. The test will show that.

For Delete, both updateMenuItems and onPrepareOptionsMenu require enableDownload together with audioCache.isDownloaded(getCurrentUri()). Download being disabled has no bearing on deleting a file that is already on disk. I will drop the enableDownload condition in both places so the two stay consistent. The download and cancel items keep their own conditions.

Tests should pin down several things. A FileDownloader ERROR while downloading should put the cache into ERROR and show "Error: HTTP 404". After a download is cancelled but the file exists, the visible menu should include Delete. Play, then pause, then play should show "Paused" and then "Playing". Stop, and reopening after stop, should show an empty status. A reopened screen after a pause should show "Paused", put the seek bar at the saved item position, and pass that position as extra.SEEK_TO when play is pressed.